In the device-state polling thread, the result of parsing the login response sits in a variable named `b`. The name doesn't say what it means, so the online/offline checks that follow are hard to read. Give it a name that says it is the online state, with no change in behavior.

Inside the response handler, the return value of AnalyticalTooles.analyticalLoginData gets stored in a boolean called `b`. That value is used three times. If it is false and the device uses UDP, the fail message is set to "局域网在线". If it differs from StaticDatas.deviceData.isOnline(), a "cn.update.devicestate" broadcast is sent. Finally it is passed to setOnline. Each of those uses reads as the device's online state, so `online` is the honest name. A comment would be the other choice, but a comment drifts over time and a name does not.

This is purely a local rename. No signatures change, and neither does the order of the comparison, the broadcast and setOnline. The broadcast still depends on the old value before it is overwritten. The variable is local, so nothing else has to change. No new test is needed; existing behavior around state-change broadcasts should stay exactly as it is.